The sudoku solve test builds its puzzle by taking a fully filled grid and blanking six hand-picked cells. That is brittle and unrealistic. The puzzle helper should produce a deterministic, solvable grid with a requested number of empty cells, so tests can just ask for one.

Right now solvesSudokuAndSendsItsEndCheck calls GameSudoku.puzzle(3L, 0), which probably returns a grid with no blanks, then zeroes six fixed coordinates before calling GameSudoku.place. Those coordinates are tied to one seed's layout and only exercise a handful of cells. I'd rather have the helper's second argument mean "how many cells to leave open" and have it pick them from the seed. The test then becomes one call, puzzle(3L, 12), and the solver gets twice as many cells to fill.

The emptying has to stay deterministic for a given seed so the test doesn't flake. Any other callers of puzzle need a look, since they may depend on what the second argument means today. With 12 blanks, the solver still has to finish within the 200-step budget of solveUntil and reach msg.lootgames.win. Worth pinning down in a helper test: the grid has exactly the requested number of zeros, the same seed gives the same grid, and the remaining givens stay consistent with a valid solution.